DefinitionSource is still written against the old DefinitionProvider contract. It takes DefinitionKey, returns Definition and Model, and reads from DefinitionRegistry and CacheRegistry. Callers such as ObjectConfig and ConfigDefinition now work through ResourceProvider: they ask for VarType-keyed lookups that return BaseDefinition, and id lookups that return ComponentDecoder. Because of this mismatch, DefinitionSource cannot be handed to code that expects a ResourceProvider, and the variable-condition checks cannot go through it. DefinitionSource should satisfy ResourceProvider and return the same cached objects it returns today, with no change in behaviour.

DefinitionSource has two families of getters. The first family is loadModel, getModel, getAnimation and getFrame. These cast the result of DefinitionRegistry.sharedCache2.get(id, …) to Definition. The second family is getTexture, getTextureRegion and getSprite. These look up a CacheBucket in CacheRegistry.cacheMap by a DefinitionKey, call get(id, …) on it and cast the result to Model. Only loadModel and getTextureRegion catch RuntimeException and rethrow it through ErrorWrapper.wrap, with "iz.q(" and "iz.b(" respectively. The rest let exceptions propagate.

The problem is that every type in this file belongs to the older vocabulary. ConfigDefinition already calls resourceProvider.getTextureRegion(VarType.DEFAULT, …) and gets back a BaseDefinition, and it calls loadModel(…, (byte) 10) and gets back a ComponentDecoder. ObjectConfig casts its table to ResourceProvider for the same two calls. So DefinitionSource should implement ResourceProvider and use VarType keys, ComponentDecoder results for id lookups and BaseDefinition results for keyed lookups. The backing stores have to match. Those are probably ScriptRunner.sharedCache2 and EntityDefinition2.cacheMap, with AbstractRecordCodec holding the per-key entries and getEntry as the accessor. I still need to confirm those names and signatures against the rest of the project before relying on them. I could wrap the old class in an adapter that translates one interface into the other. That would leave two parallel contracts and a pair of casts on every call, though, and the callers have already moved. Retyping this class directly is simpler.

The int literals passed to get and now to getEntry look like unused dummy arguments. I carry each one over unchanged, because I can't be sure they don't matter. The try/catch structure and the "iz.q(" and "iz.b(" messages also stay as they are, so error reporting doesn't shift. The class comment and the inline comment in getTexture talk about "buckets" and the old registries. I update them so they name the new holders and the codec. Error handling is not part of this change. This work is about types and sources.

Anything else that constructs DefinitionSource or stores it as a DefinitionProvider needs a look, because that declared type goes away here. Tests should pin a few things down. loadModel and getModel with the same id should return the very object held in sharedCache2. getTextureRegion with VarType.VARP should return the entry from the codec registered for that key. A missing key in getTextureRegion should still produce an ErrorWrapper-wrapped failure carrying "iz.b(". Finally, the ObjectConfig varp and varbit condition checks should evaluate the same way when the table is backed by this provider.